The image picker request codes, 102 for camera, 202 for gallery and 203 for the optional recipe image, are written as bare numbers across ImageUtil and several fragments. Each caller and result handler has to keep those numbers in sync by hand. Give them one shared definition so they cannot drift apart.

Right now ImageUtil launches the gallery picker from its dialog with a literal 202 and the camera with a literal 102. AppFragment, ChangeProfileFragment and UploadRecipeFragment compare requestCode against those same literals in onActivityResult. UploadRecipeFragment also passes 203 into doImageGalleryPicker. Nothing ties a launch site to its handler except the repeated numbers and comments. If someone changes one site, results arrive with a code that no handler matches and are silently dropped. I'll define named constants in IConfig, which the app already has, and reference them everywhere, rather than keeping private constants in ImageUtil. AppFragment launches its own intents too, so a shared config object fits better.

The values must stay 102, 202 and 203 so behaviour doesn't change. In a Kotlin `when` branch the constants can be used directly; ideally they are `const val` so they stay compile-time constants. The fragment-side literals move to IConfig along with ImageUtil's. It's probably worth checking the rest of the project for any remaining bare 102/202/203 request codes. A test should confirm that each constant keeps its old value and that camera, gallery and optional-gallery results still reach their handlers.